The audio effect API has a play method named play2 with no plain play beside it, and some listener record methods carry a similar stray "2" suffix. The names are confusing and suggest a second variant exists. They should read as the one natural play/start/finish operation across the effect strategies and their callers.

Right now AudioEffectStrategy declares play2, which returns the stream id that setMuted() accepts. TritonStrategy and SoundPoolStrategy implement it, and ChordSoundPlayer calls effectPlayer.play2. In TritonStrategy the method uses only leftVolume and loops only when loop equals 1. In SoundPoolStrategy the async path returns a task id instead. The "2" suffix means nothing, since no other play method sits beside it on the interface. The clean fix is to rename it to play everywhere and not add a deprecated alias. Both implementations and the one caller are in this codebase, so a plain rename is enough.

Behaviour must not change, only the name. I also need to update the Javadoc in the interface and in both strategies, plus the ChordSoundPlayer comment, so none of them still mention play2. In ChordSoundPlayer, ListenerRecord's onFinish2 and start2 get the same treatment and become onFinish and start, and the loop variable tmp becomes record. Any other callers of play2 probably exist and still need a search. A compile check covers most of this. A test should confirm that play still returns the id that setMuted() accepts.